NoticeListFragment, the screen that lists liked, commented or collected posts, currently extends the activity base class even though it is a fragment. It should extend the fragment base class, so it behaves like the other fragments and can be hosted inside an activity.

NoticeListFragment is a fragment by name and purpose. It pages through liked, commented or collected posts using the type argument and extValue. Yet it extends BaseMvpActivity. Many other fragments make the same change together with this one: TagPostFragment, FollowListFragment, SearchResultFragment, PhotoPickFragment and others. So the cause is probably a project-wide base-class mix-up, not something specific to this screen. I am switching the import and the superclass to BaseMvpFragment, and it stays raw with no presenter type argument. I won't rename the class or rework it around an activity host. The rest of the code already treats it as a fragment, and BaseEditActivity is moving to the same base as well.

The risk is in the body of the class. Any use of this as a Context, finish(), getIntent() or activity-only lifecycle overrides will no longer compile or will behave differently. Code that reads arguments, such as the type argument, probably needs a look to confirm it uses fragment arguments. A test should host the fragment, check that it reads its type from arguments, and check that it loads the first page and the next page through extValue.